The day and month that the user picks in the charts screens are kept in fields with one-letter or numbered names (`s`, `x`, `s2`, `s22`). These fields feed the chart descriptions and the shared global date values. The names tell a reader nothing. They also sit in long lists of field declarations and look a lot like short local variables. Each activity names the same idea differently. I want these fields to have clear names that say what they hold, the same names in every activity that has them. What the user sees and how the app behaves must stay exactly the same.

In this activity, two String fields carry the user's date choice. They are declared in one long comma-separated list with many other fields. When a day is picked in `collapsibleCalendar`, `s` is built from `day.getDay()`, `day.getMonth() + 1` and `day.getYear()`, joined with dots, and copied into `globalValues.gunluktarih`. When a month is picked, `x` is built as `monthst + "." + selectedyear` and copied into `globalValues.aylikTarih`. Later, the daily charts (`lineChart`, `lineChart9`, `chart2`, `chart3`) pass `s` to `setDescription`. The monthly charts (`chart22`, `chart`) pass `x`.

Nothing here is broken in behaviour. The problem is that a reader cannot tell what `s` or `x` mean without finding where they are assigned, and that is hundreds of lines away from where the charts use them. Short names like these are also easy to mix up with short locals. In the inverter performance activity, for example, a local `s` holds a request URL inside the method that builds the chart data. I should also check whether any method in this class declares its own `s` or `x`. Such a local would hide the field inside that method, and a rename should not change which variable any use refers to.

I will rename `s` to `shownDay` and `x` to `shownMonth`, because they hold the day and month whose data the charts show. I considered dropping the fields and reading `globalValues.gunluktarih` and `globalValues.aylikTarih` at the description sites, since the fields always get the same value. But that ties the chart labels to shared state that other activities also write. That would be a real change in behaviour, not a rename. Keeping the fields and only renaming them keeps this change purely about naming.

The same idea exists in the sibling activities, so the names should match across them. The meteorology screen's `s22` and the inverter performance screen's `s2` become `shownDay`. The performance screen's month field `x` becomes `shownMonth`. In the inverter screen, `tarih2` and `tarihlerAy2` are named as if they held dates, but the list belongs to that screen's chart data, which the inverter naming suggests holds inverter names. Renaming them to `invName` and `invNames` fits the same cleanup, as long as I check that every use is still a plain rename. A local `Type` in the performance screen, which holds a font, gets a clearer name too. Other files may hold similar fields, and I should look through them for the same pattern.

Edge cases are limited because the values and the assignment points do not change. Whatever the field held before the first selection, the renamed field holds the same thing, so a chart drawn before any pick shows the same description as before. The month string built from `monthst` keeps its format. The calendar string keeps its dot-joined day, month and year.

For checking, the main thing is that the project compiles with no leftover references to the old names. A search for `setDescription(s)` and `setDescription(x)` should find nothing. A quick manual or instrumented test should pick a day and a month and confirm two things. First, each daily and monthly chart description still shows the picked date. Second, `globalValues.gunluktarih` and `globalValues.aylikTarih` still receive the same strings, because other screens read them.